The environment list binding stores and reads its view model through a field name that probably does not match the one its parent binding class declares. The model passed to setViewModel should land in, and be read from, the parent's field, so the list binds from one shared model.

Right now setViewModel registers the model in observer slot 0 with updateRegistration, writes it to this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel into a local before deriving the environments list and the switch and add click listeners. RecyclerTitleBinding probably names its protected field mViewModel. If so, this.viewModel either does not resolve or names something else, so the model the parent and its callers see may not be the one this class binds from. I could declare a viewModel field in the subclass, but that shadows the parent's field and splits the state, and anything reading mViewModel would get null. So I will point both the write and the read at mViewModel. The local variable can keep the name viewModel.

The sibling bindings need the same fix, each matched to the field its own parent declares. That is mViewModel for most of them, but viewModel for ScanCaptureBinding and CaptchaStepBinding. The registration, the dirty bit and the null path stay as they are. A test should check that after setViewModel and a pending-bindings pass, the views reflect that model's environments and listeners. It should also check that the parent's field holds the same instance, and that setting null clears it without throwing.